After an order form is reset, the price estimate still uses the start and end addresses picked for the previous order. Picking just one new address then shows a price built from stale data. The estimate should only replace the 5.0 default once both addresses of the current order have been picked.

The reset method clears the price text and both address text fields, one of which is the take-address field, then sets the lowest price to "5.0". It leaves the `startAddress` and `endAddress` fields alone. In the result handler, the estimate runs after every result, including results for other request codes, whenever both fields are non-null. So once both addresses have been chosen once, any later result recomputes `getEvaluationPrice` from the old coordinates. That includes picking only the start address for a new order, and it overwrites the 5.0 default with a stale price.

The fix is to null both fields in the reset. That way the existing guard in the result handler waits for both addresses of the new order. I'm not changing the guard or moving the calculation into each request-code branch, because the null check already states the intent and only the state is stale. I'll update the comment there to say "this order". A test should reset, pick one address, and expect 5.0 to stay. After picking the second address it should expect the computed price.